The handled disposal record screen and the other disposal and alarm screens do not all read the saved enterprise psInfoId through the shared-preferences helper the common SDK provides. They should, so an enterprise user's stored psInfoId is found everywhere, including in attachment download paths.

In DisposalVerifiedActivity, the attachment list's onItemClick reads "psInfoId" with SharedPreferencesUtils.get at click time. It then builds the download path "photo/" + psInfoId + "/" + disposalNumber + "/" + name. Other classes reach the same store differently: DisposalVerifyActivity and several models use getParam, and AlarmVerifiedModel writes with setParam. The helper now probably exposes getValue and putValue, which the new GetUserIdentityUtil and the screen test already use. So the old calls likely no longer match it.

I will switch this read to getValue and keep the "psInfoId" key, the "" default and the activity context. I could route the read through the presenter's getSavedPsInfoId instead, but that would change when and where the value is read. A direct swap keeps the click-time read. With nothing stored, the path still becomes "photo//" + disposalNumber + "/" + name. The other disposal and alarm classes need the same rename. A test should store "ps7" with putValue, click an attachment row, and check the path "photo/ps7/<number>/<name>".